In the freight tracking list, a row whose time is missing or not in "date time" form sometimes shows another entry's time. This happens because rows get reused while scrolling. Such rows should show no time at all, so users never see a wrong timestamp.

Today `convert` sets the dot image and the context text for every item. It touches `tv_item_sw_freight_time` only inside the try block, and only when `item.getTime().split(" ")` yields exactly two parts. If the split gives any other count, nothing is written. If the time is null, the exception is caught and only logged. Because `BaseQuickAdapter` recycles views, the TextView keeps whatever text the previous item bound to that holder, so a stale timestamp appears.

The simplest robust fix is to clear the time text unconditionally before the try block. A successful parse then overwrites it. I prefer this over adding an else branch plus a clear in the catch, because that would cover the same paths with more code and would be easy to miss later. I also update the comment, so it says other shapes leave the text empty rather than setting nothing. A test should bind a well-formed item and then a malformed or null-time item to the same holder, and check that the time text ends up empty.